Several test classes build the same pull-to-refresh finger gesture by hand: a down, two moves and an up, then idling the main looper. The copies drift apart. Some idle afterwards and some do not, some use real uptime and some use zero, and one comments test has its own ten-step pull-up. Test authors should have one shared way to pull a list down to refresh or up to load more, so every test sends the same gesture. The existing tests, including the comments test on the sun details screen, should keep passing unchanged in what they check.

In this test class, two places build touch gestures by hand. The comments test on `TheSunDetailsActivity` keeps the `PullToRefreshListView` and its inner `ListView`. It selects the last row, idles the looper, and calls a private `pullUp` that sends ten small moves of 35 pixels up from near the bottom of the view. The other test scrolls a list to its end and then dispatches four events on the list's parent: down at 800, moves to 700 and 10, and up at 10, followed by an idle. The same four-event sequence appears in the order and social tests, and the social pull-down uses zero timestamps and skips the idle.

I plan to put one protected helper in the base `AppTestCase`, `pull(view, fromY, toY)`. It sends the down at `fromY`, a first move 100 pixels in the direction of travel (using the sign of `toY - fromY`), a second move to `toY`, and the up at `toY`, all timed from `SystemClock.uptimeMillis()`. It then idles the main looper. For the parent-of-list case I replace the inline block with `pull((View) list.getParent(), 800, 10)`. That sends exactly the same events as before, because the first move comes out at 700.

For the comments test I drop the private ten-step `pullUp` and the manual `setSelection` and idle. I call `pullUp(list)` on the inner `ListView` instead, so the test no longer needs to keep a reference to the pull view. This probably relies on a shared pull-up helper that scrolls the list to its end and reaches the pull view from the list, as the order tests' helper does with `setSelection` to the last row. I still need to confirm that helper's signature and that it accepts a `ListView`. I considered keeping the ten-step gesture, but two coarse moves are what the other pull-up tests already depend on, and one gesture shape is the point of the cleanup.

After the move, `SystemClock` and `MotionEvent` may no longer be used in this file, so its imports need checking. The tests themselves pin down the behaviour. The comments test must still reach 20 rows, send "新评论", see it in the first row, and keep 20 rows. The scroll-and-pull test must still trigger loading more.